When setImageUrl on ImageLoadView is called from the UI thread, the load is still queued through the handler, so it starts late rather than right away. Calls already on the UI thread should load at once, and calls from worker threads should keep working.

Right now setImageUrl always wraps the SingleImageLoader.setNormalImage call in a Runnable and posts it to the given handler. Glide needs the UI thread, and posting is what lets a worker thread call this method. But when the caller is already on the handler's thread, the post only delays the load until a later message-queue pass. Glide's request probably isn't attached to the view until then, and the welcome test has been guessing at completion from drawable sizes.

So I'll keep the Runnable and compare Looper.myLooper() with handler.getLooper(). If they match, I run it directly, and if not, I post it as before. That compares against the handler's own looper rather than assuming it is the main one. The handler is still not stored. The test should wait on the Request in the cover view's tag reporting isComplete(), not on drawable widths.